The user-objectives screen's injection factory still asks for the old user-preferences type in the managers package. The app graph and the view model now work with the user-settings type in the preferences package, so this factory no longer matches the constructor it feeds or the provider the component hands it. The screen's wiring is out of step with the rest of the app and probably won't build. I want the factory's provider field, constructor, create and newInstance to use the user-settings type. The screen should then be injected exactly as before, with no change in behaviour.

The factory for UserObjectivesViewModel holds three providers: one for DataService, one for SaveService, and userSettingsProvider. That last one is typed as a Provider of com.lanmevik.compexcoach.managers.UserPreferences, and the same type shows up in the public constructor, the static create and the static newInstance. Meanwhile the view model's constructor now takes com.lanmevik.compexcoach.preferences.UserSettings. The component keeps its userPreferencesProvider as a Provider of UserSettings, and the objective screen's factory has also moved to UserSettings. So the old package path here is the only thing left out of step. newInstance would pass a UserPreferences where the constructor expects UserSettings, and whatever code hands this factory the component's provider would hit a type mismatch.

The fix is to retype every place that names the old class: the field, the three signatures, and nothing more. I am deliberately keeping the field and parameter name userSettingsProvider, and the doc comment saying it supplies the constructor's userPreferences parameter under a different name. Renaming it would add churn without fixing anything. It would also break from the objective factory, which likewise keeps its userPreferencesProvider name while changing only the type. I am also not adding an adapter from the old type to the new one. The old type is no longer what the graph provides, so bridging it would only keep a dead dependency alive.

Argument order matters, and I am leaving it alone. The comment in newInstance says data service, save service, then user preferences, and the constructor keeps that same order. create still only stores providers, and nothing is read until get() runs, so this touches no timing. Whatever code calls create or the constructor with the component's provider should line up by type after this. The component's wiring for this screen still needs a look to confirm it passes userPreferencesProvider in the third slot.

For a test, I'd build the factory with stub providers for all three types, call get(), and check that the view model comes back holding the same DataService, SaveService and UserSettings instances. I'd also call newInstance directly with the same three objects, in constructor order, and expect the same result.